The create-song screen is built on the single-letter base class `h` and calls single-letter helpers to check and request the storage permission. Its back button and its "go to song list" button each call a different App/handler hook for the transition ad. This differs from the other player and list screens, which are moving to the standard AppCompat activity base and one shared interstitial entry point. The screen should use the standard base class and permission helpers, and both of its exits should show the interstitial the same way the other screens do.

Right now CreateSongActivity extends `h` and implements TextToSpeech.OnInitListener. In onCreate it checks WRITE_EXTERNAL_STORAGE with `b.i.e.a_2.a(...) == -1`. When that returns -1 it requests the permission through `b.i.d.a_2.l(...)` with request code 101, and onRequestPermissionsResult has to match that code. onBackPressed calls `BackPressHandler.handle()` before finish(). The click that opens AllSongActivity calls `App.onNavigate()`. The other screens (MergefileActivity, MergeCreationActivity, AllSongActivity) are switching to AppCompatActivity and to `App.showInterstitial()`, so this screen is the odd one out.

The cleanest fix is to extend androidx AppCompatActivity directly. For the storage check I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which have clear names, and keep the permission string, the -1 comparison and request code 101 exactly as they are so the result handler still matches. I could keep BackPressHandler and onNavigate as thin wrappers. But every other screen is converging on App.showInterstitial, so I'll call that directly at both exits. The back path still calls it before finish(), and the navigation path still calls it after startActivity, so the order doesn't change.

I still need to check that App.showInterstitial exists and has no parameters. I also need to check whether BackPressHandler or App.onNavigate are used anywhere else before anyone removes them. The `h` base probably had no lifecycle behaviour beyond AppCompat's, but that needs a quick look. A test should confirm three things: the permission request fires with code 101 only when the check returns denied; back calls showInterstitial once and then finishes; and tapping through to AllSongActivity starts that activity and then shows the interstitial.